The property validation methods in SetHtmlImpl each declare a local boolean named result, set it to true, and never use it afterwards. The methods collect a set of InvalidityReason values, and that set is what determines validity, so the flag has no effect. It adds noise, triggers unused-variable warnings in IDEs and static analysis, and suggests to readers that a separate pass/fail flag matters when it does not. Please remove this dead local from every validator in the class where it appears. Validation behaviour must stay exactly the same.

SetHtmlImpl has one validation method per property: the icon, using, ignore-in-execution, label, description, on-content-holder and apply-to-all-renderers properties. Each one starts the same way. It creates a HashSet of InvalidityReason with capacity 3, fetches the values with getValues for the relevant R2bHelper property constant, declares boolean result = true, and then loops over the values. Some loops check value.isLiteral(). Others fetch getModel().getTypes(value) and then enter a try. As far as I can tell, the outcome is carried entirely by the reasons collection. result is declared and then ignored.

The warning comes from the shared template these methods follow. The flag probably survived from an earlier version that returned a boolean. I'll delete the declaration in each method and leave everything else alone. I could instead make result do something, for example set it to false when a reason is added and return it, but that would change the method signatures or add redundant state. The reasons set is already the source of truth.

The one thing I must confirm before deleting is that none of these methods reads or assigns result further down, inside the loop bodies or after them. A leftover result = false anywhere would become a compile error, and that would need cleaning up too. I'll search the whole class for the identifier. Other files in the project may have been generated from the same template, so they probably contain the same dead flag and deserve a look. That is a separate pass.

No behaviour changes, so I don't need a new test. The existing validation tests should still pass unchanged, and the same invalid inputs should produce the same reason sets: for example NOT_A_LITERAL for a resource or blank node on a literal-valued property, and type-related reasons for the resource-valued properties. A clean compile with no unused-variable warnings for this class is the practical check.